When a withholding registration workbook (个人所得税扣缴税款登记表) is imported, the bank accounts listed in it never reach the unit's account page, so they are silently lost. Each listed account should be imported and shown, so that the registration carries the taxpayer's bank accounts.

In the parsing loop that starts at sheet row 22 (yhzhRow), one YHZH is created before the while loop and its fields, such as jbzhbs, are set from each row. The object is never added to bo.getYhzh(), though, and the loop ends at a row whose cell reads "*". So everything parsed is thrown away. Adding the single pre-loop object after the loop is not enough. With several rows it would just hold the last row's values, and a list of the same instance repeated would be just as wrong.

So I will create a fresh YHZH inside the else branch for each non-"*" row and add it to bo.getYhzh() at the end of that branch. The "*" terminator then adds nothing. I still need to check that bo.getYhzh() is never null here. A test should import a sheet with one account row followed by "*", then step through to the account page and check that the account number 0200005551234 appears.